The rank list's avatar loading in RankAdapter is written as a chain of unclear single-letter calls (l.c(context).a(...).d(...)), which nobody can read or safely edit. It should use the readable Glide calls, with the same circular avatar, placeholder and disk caching.

In onBindViewHolder, RankAdapter loads rankInfo.getAvatar() through com.bumptech.glide.l.c(context). It chains .a with an array of com.bumptech.glide.load.f holding a jp.wasabeef.glide.transformations.d, then .d(R.drawable.pic_message_null), .a(DiskCacheStrategy.ALL), and finally .a(holder.avatarImage). Because .a is overloaded for a transformation, a cache strategy and a target, what each step does is unclear from the names. I want each step to say what it means: Glide.with(context).load(...), bitmapTransform with a Transformation array holding a CropCircleTransformation, placeholder, diskCacheStrategy, and into. The call order and arguments stay exactly as they are, so behaviour should not change.

The file already writes these classes as fully qualified names inline, so I keep that style rather than adding imports; I should confirm the imports still compile. GoldRankAdapter, LiveMagazineAdapter, LiveSingleAdapter and FollowListAdapter use the same chain and get the same renaming. A check should confirm that the rank list avatar still shows the pic_message_null placeholder and then appears cropped to a circle.